In TextLayout, the block that handles a non-left-aligned run uses a cryptic local, `i1`, to hold the index of the next left-aligned run. Readers have to trace the loop to learn what it means. Give it a descriptive name so the tab/alignment logic reads clearly, with no change in behaviour.

When the run at `leftAlignRun` is not aligned "left", the code scans forward from `leftAlignRun + 1` for the first run where `runAccess.isLeftAlignRun` is true. It stores that index in `i1`, or -1 if there is none. That value then sets `runCharEnd`: the full `text.length()` when nothing is found, otherwise the start of the found run from `runAccess.getRunStart`. The logic is sound. The only trouble is that `i1` says nothing about its role, which makes the `runCharEnd` computation harder to follow than it should be.

I'll rename it to `nextLeftRun` at its declaration, its assignment inside the loop, the -1 comparison and the `runs[...]` lookup. The -1 sentinel, the `break`, and the loop bounds stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing layout behaviour still passing, because results must be identical.